On the improve-user-info screen, the school and grade pickers do not preselect the user's current values correctly. The school index is looked up in a static resource list, but the school dialog lists the stored School records, so the index can point at the wrong entry. A user with no grade set crashes the screen. Both pickers should preselect the right entry, or nothing.

Right now schoolSelection walks R.array.schools and returns the position whose string equals user.getSchool().name. The task says the school dialog lists the stored School records, so an index taken from the resource array only lines up if the two lists match in content and order. I'll look the index up in the records instead, using YuiRecord.listAll(School.class) and comparing each record's name. This assumes listAll returns records in the same order the dialog uses, which I still need to confirm. I'm keeping the -1 "no match" contract so callers don't change.

gradeSelection calls user.grade.equals(...), which throws when grade is null. I'll flip the comparison to grades[i].equals(user.grade) so a missing grade falls through to -1. Tests should cover a school matched at its record position, an unknown school returning -1, and a null grade returning -1 without throwing.